In the head-pose part of ChallengeEvaluator, the face contour is fetched with a bare literal `1` passed to `getContour`. Nobody reading it can tell which contour is meant or why it has enough points. Please make the contour choice self-explanatory, without changing which contour is read.

For every challenge other than BLINK and SMILE, `evaluate` fetches a contour with `face.getContour(1)` and reads points up to index 127, including 127 and 9, to build head-pose ratios. The nearby comment already says this contour must have at least 128 points or `get` throws. Only the all-points contour is that large, so the literal `1` presumably stands for it, but the code never says so. A later edit could easily swap it for another small number and only fail at runtime with an index error.

I'll pass the named constant `FirebaseVisionFaceContour.ALL_POINTS` and import that class. I'm assuming it equals 1; if so, behaviour stays exactly the same. That's worth confirming in the library before relying on it. A test should feed a face with a full contour to a non-BLINK/SMILE challenge and check the head-pose ratios come out the same as before.